The emoji preview dialog code is hard to follow because many names no longer say what they hold. The emoji passed in is called "settings", the sticker pack id is called "category" next to a real category field, and a download URL is called "extension". The pick callback has an unclear numbered name, and bare numbers stand in for the dialog style and list orientation. Clear, accurate names are wanted across the fragment, the code that opens it and the tests that drive it, so the next change here is less error-prone. Behaviour must stay exactly the same.

EmojiPreviewFragment takes a weakly held listener typed as UriCallback2, is given an EmojiDetails in a public field called settings, and on view creation loads the emoji from nine sources before mapping details' group onto a sticker pack id stored in a field called category. That field is then handed to ShareDialog, StickerPackStore.findPack and StickerPackAdapter, and a null value makes the add-sticker button show the "No stickerpack found" toast. Having both emojiCategory (the enum) and category (a pack id string from StickerPagerAdapter.PACK_IDS) side by side is the most misleading part: a reader naturally assumes category is the category.

The problems are all naming and literal values, not logic. In loadEmoji the local named extension actually holds source plus filename, the full thing passed to api.download, so url is what it is. loadNextImage does not load anything; it refreshes the adapter, rebinds the indicator and hides the loading bar after an image has already been added, so showLoadedImage describes it. setStyle(0, ...) and setOrientation(0) rely on readers knowing that 0 means STYLE_NORMAL and LinearLayoutManager.HORIZONTAL; using the constants keeps the values while saying what they mean. onPageSelected's parameter is a position, not a state. In onCreate a MyApp cast is assigned to a local that is never read, and in the review path manager is copied into reviewManager for no reason; both can go.

I want a pure rename rather than a restructure. The switch over emojiCategory is repetitive and the nine loadEmoji calls could become a loop over EmojiSource, but collapsing them would change ordering and structure at the same time as names, and this pass should be trivially reviewable as behaviour-preserving. The comment on showLoadedImage already notes that its images parameter is unused; I leave the signature alone for the same reason and only rename the method. The comments that mention settings or a null category need updating so they match the new field names.

Edge cases are mostly about not altering values. FLAGS and WASTICKERS both keep PACK_IDS[10], FAVOURITES and TRAVEL_AND_PLACES both keep PACK_IDS[6], and the default still sets packId to null. Dropping the unused MyApp cast removes a cast that could only have thrown, so nothing that worked before stops working. The URL string is built exactly as before, only its variable name changes, and the cache-file logic is untouched.

Renaming the fields and the callback type ripples outward. EmojiActivity has to implement PickResultCallback and import it instead of UriCallback2; EmojiClickListener casts parent.getActivity() to the new type, assigns fragment.details, and I take the chance to clean its own names (position, id, emoji, emojiCode, uid, details) and fix its comment, which still refers to parent.g(). The list fragment's adapter field is really an EmojiRepository, so it becomes repository, and EmojiClickListener reads dbHelper from there. Any other place that touches settings, category, UriCallback2 or the list fragment's adapter field probably still needs a search to catch.

For tests, BigEmojiTest must compile against the new names: it sets people.repository and fragment.details. The preview test should keep pinning that all nine sources are fetched (paths reaching 9) for a toned PEOPLE emoji, and the list test should keep the populated emoji codes unchanged. A useful addition would be to assert that a PEOPLE emoji resolves packId to PACK_IDS[2] and an unmapped group leaves it null, since that mapping is what the rename most risks disturbing.